When a load-more request in the info list fails, the page it was asking for gets lost. The next pull asks for the page after it, so those items never appear. After a failed load, the next pull should ask for the same page again. The same fix is wanted in the other paged lists.

Right now onPullLoadMore raises mPageIndex before it calls getInfo. The comment even says that a failed load does not roll it back. onHttpFailure shows a toast and closes both the refresh and load-more indicators, but it never touches mPageIndex. After a failure the index already points past the page that failed, so the next pull skips that page. The simplest fix is to lower mPageIndex in onHttpFailure. The other option is to raise it only after a success, but that would mean changing how getInfo builds the request. It is probably easier to keep the early increment and undo it on failure.

The rollback must only happen when mPageIndex > 1. A failed pull-to-refresh asks for page 1, and that must not drop the index below 1. The comment in onPullLoadMore needs updating too. The list activity and the home screen have the same failure handlers, so they get the same guard. A test should fail a load-more at page 2 and then check that the next load-more asks for page 2 again. It should also check that a failed refresh leaves the index at 1.